The sleep chart presenter uses its own names for the date-paging and view-attachment entry points, for the view callbacks it drives, and for the fields it reads from requests, responses and error bodies. The other trend presenters are moving to one shared set of names, so this presenter no longer matches the contract and view it must implement and call. It should expose the same operations under the shared names: `setCurrentDate`, `onResult` taking the stats view, and forward/backward date refresh. It should keep its paging and loading behaviour, and an offline failure should show the no-connection state instead of sending the user to login.

Right now `SleepPresenter` implements `ChartContract` with `setToday`, `attachView(Object)`, `showNextRange` and `showPreviousRange`. It drives the view through `enableNextButton`/`disableNextButton`, `enablePreviousButton`/`disablePreviousButton`, `hideLoadingIndicator`, `showSummaryCard` and `navigateToLogin`. It reads `fromDate`/`toDate` from the history items, `errorFlag` from the parsed error body and `queryId` from the request. The Steps, HeartRateTrend and StressTrend presenters are being moved to one vocabulary: `setCurrentDate`, `onResult(StatsView)`, `refreshDateForward`, `loadData`, `showNextButton`/`hideNextButton`, `showContent`. Once the contract and `StatsView` use those names, this class stops compiling unless it follows.

The main step is renaming the overrides and every call into `StatsView` to the shared names. Paging logic, the date arithmetic and the reload with all-null arguments after the button state is set stay as they are. `attachView` currently casts an `Object` to `StatsView` before its null check, so a wrong type throws `ClassCastException`. `onResult` takes `StatsView` directly, like the heart-rate and stress presenters, so the cast and the comment describing it both go. I could keep an `Object` parameter and cast as before, but that keeps a runtime failure the signature can rule out.

The one change in behaviour is in the throwable path. When `get.check()` fails, the presenter currently calls `navigateToLogin`. The other presenters map their offline callbacks (`showOfflineError`, `showNoConnection`) to `showContent`, so the shared view probably uses `showContent` for the no-connection state. I follow that and update the comment above `ErrorCallback` to match. The 401 branch in the response path stays as it is.

On the data side I switch to the shared model names: `startDate`/`endDate` on the first and last items, `backendError` on `ApiErrorBody`, and `deviceCode` on `HistorySleepRequest` for both `showErrorMessage` calls. The "2" for a `backendError` that is exactly `Boolean.TRUE` and the "1" for an unparseable body stay. Any other flag value still shows nothing. The nearby comments still talk about the request's `queryId`. I need to check whether `deviceCode` really means the same thing, and fix those comments if it does.

The null-parameter checks move from `Intrinsics.throwParameterIsNullException` to `w.r.c.i.a`, followed by the existing `throw null`. StepsPresenter uses the same helper in its constructor. What `w.r.c.i.a` is meant to do is unclear from its name, so I should confirm it throws for a null argument the way the old call did. If it only returns, `throw null` still ends the method, but with a bare NPE instead of a named-parameter error. Callers of the old `ChartContract` methods, such as the sleep screen and any `StatsView` implementations, probably need the same renames. I still need to check them across the project.

A test should pin down these behaviours:
- After `setCurrentDate`, `refreshDateForward` calls `showNextButton` or `hideNextButton` based on the computed state, and `refreshDateBackward` does the same with the previous-button pair. Both then trigger one reload.
- A failed request with `check()` false calls `showContent`.
- A successful response calls `showBreakdown` with the expected item.
- An error body with `backendError` true yields `showErrorMessage(deviceCode, "2")`, and an unparseable body yields "1".
- `onResult(null)` throws.
- Turning loading off calls `hideLoading`.